On the squad tab, scrolling fast can leave a player's row showing the wrong photo or placeholder. The photo lookup for a player the row showed earlier can answer late and overwrite the current player's image. Each row should only ever show its own player's picture.

Right now the adapter fires getDownloadUrl for "Players/<name>.png" and attaches PhotoLoadSuccessListener and DrawableFallbackListener, which hold the view holder but not the name. When the task answers, they write straight into holder.imageView, whether that is a Glide load of the uri or the placeholder drawable. RecyclerView reuses holders, so a lookup started for an earlier binding can land after the row has been rebound. The same goes for a Glide request still in flight for the previous player. In every case the stale result wins.

I'll tag itemView with the bound name in onBindViewHolder and clear Glide on the image view there. Each listener then gets the name it was created for and returns early if the tag no longer equals it. I prefer comparing names over cancelling the Firebase task, because that task offers no clean cancel. The check covers both success and failure paths, and both must run on the main thread, as they already do. For empty names the tag is still set, so any pending lookup for that row gets dropped. The test binds a row to Kohli and then to Rohit, who has no photo, with Glide's memory cleared. It should find Rohit's placeholder afterward.